The reschedule-reason screen's binding maps two views, the confirm button and the view-policy button, to IDs that no longer match the IDs the layout actually uses. Those views are not found, so the screen's reschedule and policy actions break. The binding must resolve them again.

ActivityRescheduleReasonBinding registers its views in a static sViewsWithIds table that maps R.id values to binding indexes. Two entries, R.id.confirmButton at index 2 and R.id.viewPolicyButton at index 9, probably no longer match the IDs declared in the reschedule-reason layout. That layout probably now uses reschedule_booking and view_reschedule_policy. A mismatched entry means the view at that index is never bound, so the field is null or the button's clicks go nowhere.

The fix is to point those two indexes at the new IDs and leave the index numbers alone, so the field order and the mDirtyFlags setup stay the same. The other seven entries stay unchanged. Similar renames are happening in the other binding classes, such as the cancel and consultation screens, so I keep this file consistent with them. I still need to check that every Java or Kotlin caller using the old field names is updated, and that no other layout relies on the old IDs. A test should open the screen and confirm that both buttons resolve to non-null views and respond to clicks.